In the glare check of DocumentProcessor, the spike result from the glare normalizer is held in a variable named `rolling`, which says nothing about what it holds. Give it a name that states it is a glare spike flag, so the branching logic is easier to read and maintain, with no change in behavior.

When `useSpikeNormalizer` is on, the code calls `glareNormalizer.isSpike(results.noGlareConfidence)` and stores the boolean in `rolling`. If it is true, the code adds `IS_WITHIN_MAX_GLARE` to `allSkippedDocumentChecks`, records "DAIGC" in `skippedChecks` and returns early. Otherwise it folds the value into `noGlare` as `noGlare && !rolling`. The name probably comes from the idea of a rolling window inside the normalizer, but at this call site it reads as if it meant "still rolling", not "this value is a spike". I am renaming it to `glareSpike` so both the early-return test and the `noGlare` update say what they check.

This is only a rename. I could also simplify the `noGlare && !glareSpike` line, since in the else branch `glareSpike` is always false. That would change how the code reads beyond naming, so I am leaving it alone. No behavior changes, so the existing glare tests should pass as they are. Any test should still confirm that a spike produces the skipped check and that a non-spike falls through to the `noGlare` evaluation.